The viewer test class carries its own private copies of the "sign in and wait for the home screen" and "open a drawer item" helpers. They are line-for-line the same as the ones in RseHomeTest, except that they are typed to the AGM/ASM dashboard and have the AGM101 login hard-coded. Two copies of the same wait condition can drift apart. The viewer tests should use the single shared pair of helpers, passing the viewer's credentials explicitly, and should behave exactly as they do today.

Today ViewerTest defines its own static home() and drawer(NavigationAGM_ASM_Dashboard_Activity, int). home() calls signIn("AGM101", "agm101") and casts the result to NavigationAGM_ASM_Dashboard_Activity. It then waits until rings(dash) is not three spaces and the nav header username is non-empty. drawer() fires performIdentifierAction on the NavigationView menu and returns nextStarted(dash). RseHomeTest already has home(String, String) and drawer(...) with the same bodies. The only difference is that they are typed to NavigationDashboardActivity. ViewerTest already statically imports count, rings, rows and text from RseHomeTest, so it depends on that class anyway. The copies exist only because of the activity type.

The fix is to make the shared helpers type-agnostic. drawer only needs findViewById and nextStarted, so its parameter can become plain Activity. home needs to return the concrete dashboard type each caller expects. A generic <T extends Activity> T with an unchecked cast of signIn's result lets NavigationAGM_ASM_Dashboard_Activity dash = home("AGM101", "agm101") infer T from the assignment. RseHomeTest's existing NavigationDashboardActivity callers keep compiling the same way.

I considered a plain Activity return type with casts at each call site, but that spreads casts across every test. I also considered an overload per dashboard class, but that keeps two bodies for one wait condition, which is the drift I want to avoid. The generic return keeps one body and clean call sites. Its cost is that a wrong target type fails at the assignment with a ClassCastException rather than inside home(). That gives about the same diagnosis the old explicit cast did. I'll add @SuppressWarnings("unchecked") and a short doc comment on the shared home().

Edge cases come from what rings() and text() accept. The wait lambda calls rings(dash), and inside the generic method dash is typed as T extends Activity. If rings currently takes NavigationDashboardActivity, it has to accept Activity or be adjusted. The viewer's old home() already passed an AGM dashboard to rings, so rings probably accepts a general type already, but I still need to check. findViewById(R.id.nav_view) must resolve on both dashboards, and the old viewer helper relied on that, so nothing changes there.

In ViewerTest, I add static imports for drawer and home from RseHomeTest. Each home() call becomes home("AGM101", "agm101"), and the two local helper methods go away. The tap helper and the rest of the file stay as they are. The NavigationView and Intent imports are still used elsewhere in the file, since the first test reads the header and tests use nextStarted intents. I'll keep them.

The tests themselves are the check. Every viewer test still has to pass, including the header text "Vikram Singh AGM101", the pending-ring intent extras, the drawer opening ProfileActivity and RequestRejectedActivity, and the month navigation. RseHomeTest must also still pass with its inferred NavigationDashboardActivity return. If the suite compiles and both classes stay green, the shared helpers work for both roles.